Several list screens, including the "likes me" activity, still type their item lists and click callbacks against an older in-house list-adapter API: its own click listener, adapter base class and list-item type. The shared item list adapter is moving to the BaseRecyclerViewAdapterHelper library's types, so these screens need to build and handle clicks against the library's types.

Right now LikeMineActivity implements an OnItemClickListener from a local listener package. It keeps its records as ArrayList<ListItem>, and its onItemClick receives a BaseGiftListAdapter<*, *>. The shared ItemListAdapter is probably moving onto the library's BaseQuickAdapter base class, so the old listener no longer matches what the adapter expects. Each screen has to switch to com.chad.library's OnItemClickListener, BaseQuickAdapter and MultiItemEntity. I could add shim or alias types with the old names. But the old imports already come from different packages in different screens (adapters, adapter, baseadapter, recycler), so a shim would mean several aliases and would hide the mismatch. Changing the imports directly is cleaner.

The edit for this activity is small. I swap the three imports, change the records element type and change the adapter parameter type in onItemClick. The body of onItemClick stays as it is. The same change is needed in IncomeDetailFragment, CloseFriendFragment, LoverListFragment, DynamicLikeListFragment and SeeMineActivity, and SeeMineActivity also needs its onItemChildClick changed. The item models should implement MultiItemEntity, which I still need to check. A useful test opens the list and taps an item to confirm the click still reaches onItemClick at the right position.